The device control calls in the media and settings screens identify each device function by a bare integer, such as 3, 7, 15, 16, 17, 25, 37 or 64. The same numbers are repeated in the listener callbacks that handle the device's replies. Nobody can tell what a call does without a nearby comment or outside knowledge, and a mistyped number would compile silently. We want every call site and callback to name the function it means, with one shared definition per function. Device behaviour must stay exactly the same.

Today MediaActivity drives the device through controlManager.controlFunction, controlManager.adjustParameter and the two listener callbacks, and identifies each function by a literal int. It sends 37 with deviceIndex to ask for the current resolution and 0 for device info. It sends 16 for auto tracking and 3 for infrared, and the light modes 10 to 12 also go through 3. It sends 7 for the lamp, 25 for the PTZ status query, 15 for locations, 17 for point tracking and 64 to set the resolution. The setDevice callbacks switch on the same literals: 0, 3, 7, 37 and 64 in the plain one, and 15, 16 and 17 in the one that also carries a FuncFlag. Other screens repeat the pattern. SetScreenActivity uses 4 for rotation and 72 for auto bitrate. SetLightActivity, SetCamInfraredActivity, PointTrackActivity and MediaM301Activity use the same shared numbers.

The problem is that the meaning lives only in comments like "Function 37 asks for resolution info". Nothing ties the number used when sending to the number checked in the callback. If a call sends 17 while the case reads 71, the compiler cannot catch it.

I'll define the IDs once, as public static final int constants on ControlManager. That is the class every caller already goes through, so the names read naturally: FLAG_DEV_INFO, FLAG_DEV_INFRARED, FLAG_DEV_ROTATE, FLAG_DEV_LAMP, FLAG_DEV_LOCATION, FLAG_DEV_AUTO_TRACK, FLAG_DEV_POINT_TRACK, FLAG_DEV_PTZ_STATUS, FLAG_DEV_CURRENT_RESOLUTION, FLAG_DEV_SET_RESOLUTION and FLAG_DEV_AUTO_BITRATE_CONTROL. Per-activity private constants would only copy the problem into several files. An enum would be tidier, but it would change the int parameters of controlFunction, adjustParameter and both ISetDeviceListen signatures, which is a far wider change than a rename. The constants must be compile-time constants, because they appear as case labels in the switch statements. Keeping them as static final primitives assigned from literals satisfies that.

Each constant has to carry exactly the old value, and each call site has to map to the right one. Infrared is the tricky case. The light modes 11, 12 and 10 are arguments to function 3, not function IDs, so they stay literal, and only the first argument becomes FLAG_DEV_INFRARED. The same goes for the location bitmask, the four-element operation array and resolutionMode. Those are payloads and stay as they are. The handler message numbers such as 65537, 65620 and 65639 are a separate namespace, and I'm not touching them here. Existing comments that say "function 7" or "command 17" still read correctly next to the named constant, so I can leave them.

Everything else that passes these IDs needs the same treatment so that no literal survives. That includes MediaM301Activity, SetLightActivity, PointTrackActivity, SetCamInfraredActivity and SetScreenActivity, plus any further callers. It is probably worth searching the project for other controlFunction and adjustParameter calls, and for any switch on the callback's int, to be sure. ControlManager's own handling of these IDs probably also compares against literals and needs a look, so that it uses the same constants internally.

Behaviour should not change at all. A small unit test should pin each constant to its expected integer, so a later edit cannot shift a value the device protocol depends on. Beyond that, compiling is the main check. A duplicated constant value in a switch fails the build, which guards the callbacks. A manual pass through lamp, infrared, auto track, location save and delete, and the resolution switch confirms that requests and callbacks still pair up.